The number parser in NumberUtils, and the Punycode coder beside it, raise gParseException with bare integer codes such as 1, 3, 4, 5, 6, 7, 11 and 100. Nobody can tell from the throw site what a code means without looking up a separate table. That makes the code hard to review and easy to get wrong when new checks are added. I want every throw to name its error condition, so the meaning is clear where it happens. The numeric codes callers already receive must not change, because existing callers may check them.

Right now NumberUtils builds each gParseException from an integer literal, the offending input and an index. The parse routine uses 100 when ProcessorValues cannot be built from the locale. It uses 4 when detectSign returns 0, 3 for a doubled grouping separator and 1 for any other illegal character in the integer part or after the decimal separator. It uses 5 for a non-digit in the exponent, 7 when integerOnly is set and the fractional part is non-zero, and 6 when checkForOverFlow fails or when narrowing changes the value. The two formatting methods further down also throw 100 when ProcessorValues rejects the locale. PunycodeCoder does the same with 11 for surrogate preparation and 7 for a digit failure.

None of this is wrong in behaviour. The trouble is legibility. A reader meeting `new gParseException(5, ...)` has to look elsewhere to learn it means an exponent problem, and the same integer appears in two classes for conditions that only loosely match. With magic numbers it is also easy to slip and reuse the wrong code, and that would show up only as a confusing message. The exception class is the natural owner of these meanings. I want named constants on gParseException and every throw site referring to them. The other option is private constants in each caller, but that would repeat the table in NumberUtils and PunycodeCoder and let them drift apart.

The mapping has to be exact, so each constant must equal the literal it replaces: INTERNAL_ERROR 100, SIGN_ERROR 4, GROUP_SEPARATOR_ERROR 3, ILLEGAL_CHARACTER 1, EXPONENT_ERROR 5, VALUE_OUT_OF_RANGE_ERROR 6, ILLEGAL_INTEGER_ERROR 7 and SURROGATE_ERROR 11. I have to be careful at the sites where the same kind of failure gets different codes. After the exponent path, a `pp.getIndex() == 0` failure from DecimalFormat raises 5, so it becomes EXPONENT_ERROR. The same check after the narrowing comparison raises 1, so it becomes ILLEGAL_CHARACTER. The plain decimal path raises 100, so it becomes INTERNAL_ERROR. I keep each one as it is rather than making them consistent, because a caller may be branching on those values. Changing any code is a separate decision. The catch of gParseException that rethrows unchanged stays as it is, so range and format codes still pass through untouched.

In PunycodeCoder, the digit-append failure currently uses 7. Naming it ILLEGAL_INTEGER_ERROR keeps the value, though the name fits that site only loosely. I accept that for now rather than inventing a new code.

Some comments in NumberUtils still say "code 6" and "code 100" in prose. They stay accurate because the values are unchanged, but they could be reworded to use the names later. I should also look for any other classes in the project that construct gParseException with literals, and any place that turns codes into messages. That table probably lives in gParseException itself and should be keyed the same way.

For tests, the main thing to pin is that each constant has its old numeric value, so the refactor cannot silently renumber anything. Beyond that, a few parse calls should check that they still report the expected code: an input with no valid sign, a doubled grouping separator, a letter in the exponent, "1.5" parsed as TYPE_INTEGER and "300" as TYPE_BYTE (both out of range, per the existing comment), and a non-zero fraction with integerOnly set. The test should compare the reported code against the named constant and against the literal.